A text size, font or text colour chosen in the view settings does not reliably show in the panes. After a restart, or when a new pane opens a module that was already open, the pane can keep an older display instead of the saved one. Every pane should show the saved view settings, both when the app starts and when panes are added.

Around line 2168 the activity saves the tool defaults and then goes through the panes' presenters. mySettingsManager.mVerseDisplayRec and mHelpsDisplayRec stay null until the view settings dialog saves one in this process. So after a restart, the saved displays probably never reach whatever reads those fields. I fill each null field from its stored default: GetDefaultDisplayInfo for the verse display and InitToolsDisplayInfo(…, false) for the helps display. The non-null case is left alone, so a choice made in this process still wins. I load them lazily here rather than at app init. That way the dialog's own save path stays the only writer once it runs.

The second gap is when a pane is added. Its module may have been opened earlier with the old display, so I call DoPanesRefresh inside the posted runnable, ahead of SyncBackgroundColors. The layout code also needs a DoPanesRefresh after SetDoc, because onResume's refresh runs before those documents exist. A test should pick a larger size, another font and a custom colour, then restart the activity. It should check that PaneDisplay still carries all three, and that a newly opened pane gets them too.